The tutorial screen and its sibling MVVM screens refer to resources by raw numbers: a literal screen id, a literal layout id passed to the data-binding inflate call, and a bare `1` as the binding variable index. These numbers are only right for one build of the generated resource tables. Any added layout, id or binding variable can silently point a screen at the wrong view or leave its view model unbound. The screens should refer to their layouts, ids and binding variables by name, and the surrounding redundant casts should be dropped so the code reads plainly.

Right now `TutorialScreen` hardcodes `SCREEN_ID = 2131296619`. `getScreenView` inflates layout `2131492952` and binds the view model with `setVariable(1, this.vm)`. `StartExaminationScreen` and `ProfileScreen` follow the same pattern with their own literals. These integers come from the generated `R` and `BR` classes, and those classes are rebuilt whenever resources or binding variables change. Nothing ties a literal to its meaning. A reordering of layouts or a new `<variable>` in some binding can make `1` refer to something other than `vm`. When that happens `setVariable` just returns false and the layout renders without a view model, with no error at all. The fix is to import `com.torlarel.home.R` and `com.torlarel.home.BR`, then use `R.id.tutorialScreen`, `R.layout.tutorial_screen` and `BR.vm`. The compiler then checks the names for me.

While I'm touching these constructors and methods, I also want to remove the casts that hide what the code is doing. The constructor fetches a raw `ViewModel` from `ViewModelProviders.of((FragmentActivity) ...)` and then casts it to `TutorialVm`. But `get(TutorialVm.class)` is already generic and returns `TutorialVm`, so I can assign it directly. `getParent().getActivity()` is probably typed as `AppCompatActivity`, since that import is present. That makes the `(FragmentActivity)`, `(Activity)` and `(Context)` casts unnecessary, and I'll drop them in the calls to `ActivityNavigator`, `ActivityNavigatorKt`, `ViewModelProviders.of` and `AppConfig.AppSettings`. `ViewModelProviders.of` needs a `FragmentActivity`, and `AppCompatActivity` is one, so that overload still resolves. I should still confirm the declared return type of `getActivity()` before relying on this. The casts on `setUiCallbacks((TutorialVm.UiCallbacks) this)` and on the `(Function1)`/`(Function0)` anonymous classes also add nothing, and the unused `Activity`, `ViewModel`, `FragmentActivity` and `Context` imports can go.

`showSelectStethoscope` has an anonymous `Function1` with two methods both named `invoke`. One is the bridging `invoke(Object)` and the other is `invoke(Stethoscope)`. The call `this.invoke((Stethoscope) stethoscope)` resolves to the more specific overload, but a reader has to work that out. I'll rename the typed one to `connect`, because all it does is call `TutorialScreen.this.vm.connect(it, onConnectAction)`. The bridge still returns `Unit.INSTANCE`, so callers see the same result.

Some behaviour stays as it is, and I won't touch it here. The comment in `onTutorialFinished` explains that the listener is read when the action runs, and that the action returns null instead of `Unit`. `uiAction` still forwards its runnable to `runOnActivity`. Only the casts go away in those places.

The same cleanup applies to `StartExaminationScreen`, where the nested `(Context)` casts around `TorlarelApp.Companion.get` can go, and to `ProfileScreen`. Each needs its `R`/`BR` imports and the right generated names (`R.id.startExaminationScreen`, `R.layout.start_examination_screen`). I need to check that every named id and layout actually exists and matches the literal it replaces, so the mapping doesn't change in this build. I also need to check that each layout declares its variable as `vm`.

For tests, I want four things pinned down. Each screen's id equals the generated `R.id` entry. The inflated binding is the expected binding class with its `vm` variable set to the screen's view model, so `setVariable` returns true for `BR.vm`. Choosing a stethoscope in the picker calls `vm.connect` with that stethoscope and the same `onConnectAction`. A build after adding an unrelated layout should still show the tutorial with its view model bound.